The "contact customer service" entry on the account tab has no test coverage. Tapping it should show a confirmation dialog with the platform's service number, which arrives with the home page data, formatted for display (023-88886666). Confirming the dialog should open the dialer with that number's digits as a tel: URI. Without a test, a regression in how the number is loaded, shown or dialed would go unnoticed. This is user-facing, so it matters.

MineTest already drives the account tab through accountTab() and checks entries such as the integral page. Customer service is the one entry left untested. Its number is held in ContactUtils.SERVICE_TEL and is probably filled in from the home data load, so the number may still be empty at the moment the tab is tapped. For that reason I wait with waitFor until SERVICE_TEL is non-empty before tapping lxkf_ll. Stubbing the value directly would be simpler, but it would skip the real path that supplies the number, and that path is part of what I want covered.

After the tap, ShadowDialog.getLatestDialog() gives me the dialog. I assert that dialog_content_tv shows "023-88886666". The dialog's views may not be attached right away, so I wait on sure_tv.isAttachedToWindow before tapping it; tapping earlier might not trigger the listener. Finally I read getNextStartedActivity() from the home activity's shadow and assert its data is "tel:02388886666". That pins down that the dash is stripped for the dial URI but kept in the displayed text. This needs new imports for Dialog, ShadowDialog and ContactUtils. The alongside StartTest change adds a separate recommended-shop check and does not touch this test.